Adapters and fragments reach drawables, strings and layouts through `com.bradavel.androidapp.AppResources`, not the app's generated `R` class. Those references need to go through the standard `R` class so the code builds against the real resource class and reads like ordinary Android code.

The allergen adapter loads each item's image with Glide and uses `AppResources.drawable.placeholder` while the image loads. Other adapters and fragments use `AppResources` the same way for drawables, strings and layouts, for example in `SavedCardsFragment.getLayoutId`. `AppResources` has an unclear name and stands between the code and the generated resources. The generated class for this package is `com.bradavel.androidapp.R`, so I will switch the import and each reference to `R`.

I will not add an alias or keep a wrapper object. That would hide the real resource IDs and keep the odd indirection alive. The resource names stay the same (`placeholder`, `ic_location`, `currencySymbol`, `remove_item_from_cart_alert`), so behaviour should not change as long as each name exists in `R`. I still need to search the other files for any remaining `AppResources` use before removing it. The main test is that the project compiles and that the screens show the same images, strings and layouts as before.